The drawing and game code carries many casts that do nothing: integer literals wrapped in (float) when passed as coordinates to drawText, (int) around expressions that are already integer, (float)1.05 where a float literal would do, and a local flag in the key handler that is always true. These casts clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. Please remove this noise across the menu drawing, the ball physics, the field setup and the activity, without changing what is drawn or how the game plays.

The menu drawing method in DrawMain lays out every entry with bufferCanvas.drawText, passing coordinates such as (float) 200, (float) 300 up to (float) 800, plus (float) scorecountpos and (float) scoreunlockpos, which are local ints. The only four-argument drawText takes a String, two floats and a Paint, so Java already widens an int literal or int variable to float on its own. Every one of these casts is redundant. Dropping them leaves the same overload and the same coordinates, so each label, the red highlight for menuSelection, and the locale rule that hides item 8 for zh and es all render as before.

The need is hygiene, not a bug. The project is full of these casts, and the warnings they raise bury real ones. I want the whole project free of them at once, not just this file, so the code reads the same everywhere.

In the other classes I have to check each case, because not every cast there is harmless. In MainActivity, metrics.heightPixels / 10 and metrics.widthPixels / 10 are already integer division, so the (int) wrappers on topTV and leftTV do nothing. The handled local in onKeyDown is never set to anything but true, so returning true directly is the same. In Ball, rand.nextInt(10) * rand.nextFloat() is already a float product, so the outer (float) goes. (float)1.05 and (float)1.5 become 1.05f and 1.5f, and both forms round to the same nearest float. setBallVelY((float) 1) becomes setBallVelY(1), which is fine if the setter takes a float, as it probably does. The doubled cast in the ballVelX clamp can lose its outer layer because the inner division is already float. In GameField, soundPool.play with a bare 1 as the rate still widens to float.

The risky case is blockWidth and blockHeight in GameField. Removing (float)18 and (float)2 keeps float division only if rightTV - leftTV is already a float. MainActivity assigns rightTV from widthPixels * .9f, so that field is probably float, and subtracting anything from it gives a float. GameField uses its own rightTV, leftTV, bottomTV and topTV, though, and I still need to look at how those are declared. If both operands there were ints, the division would truncate. The comment's example of 1536/18/2 ≈ 42.67 shows that a fractional width is intended. I keep the Ball casts such as (float) GameField.widthTV / 135 because they change int division into float division. Those are not redundant.

I could instead turn the warning off, or change the literals to 200f and so on. Turning the warning off hides any future cast that really does change behaviour. Adding an f suffix to every coordinate just moves the noise around. Plain integer literals that widen implicitly are the cleanest choice.

Nothing about behaviour is meant to change, so a test should check that nothing does. The menu should draw at the same y positions (200 through 800) and at the same x offsets from leftTV, widthTV and rightTV. blockWidth should stay fractional for a width that does not divide evenly, for example still about 42.67 for 1536. The ball clamps at 1.5 and the 1.05 power-tap multiplier should give the same float values as before. onKeyDown should still return true for every key. A clean build with no unnecessary-cast warnings in these classes shows the cleanup is complete.